The bind/unbind screens for phone and email pass their state as bare string keys ("key_bind_flag", "key_from_flag") and bare int flags (0 for phone, 1 for email, from flag 1 for "send a code right away"). These are retyped in each activity and fragment, so a typo or a mismatched number silently breaks the flow. All screens should share one named set of keys and flag values, with no change in behaviour.

Today UnBindActivity reads its flag with bundle.getInt("key_bind_flag") and treats 0 as phone and anything else as email. When verification starts, it builds a new bundle for ValidateActivity, puts the same flag, puts "key_from_flag" as 1, and passes phone or email according to that flag. ValidateActivity unpacks those same two strings for ValidateFragment.newInstance. ValidateFragment checks for 1 as email, and for from flag 1 it sends a code on first creation. AccountManageFragment writes 0 or 1 when it opens the bind or unbind screens. Every side spells the keys and numbers out by hand, and nothing ties them together.

I'll add one holder class in the bind package, BindKeys, with the two key strings, the phone and email types and the from-verify value. Then I'll point every reader and writer at it. A per-screen set of constants would only spread the duplication around, so a single shared class is the better fit. The constants must keep the exact old values. The key strings stay "key_bind_flag" and "key_from_flag", phone stays 0, email stays 1 and from-verify stays 1, so bundles and restored state behave as before. Each comparison keeps its current form: equality with phone in UnBindActivity, and with email in one ValidateFragment check. This is a rename, not a change in logic.

All four files need to switch together, because a key used on only one side would miss the other. A test should build the bundle that UnBindActivity creates and check that ValidateFragment picks the right account and fires sendCode only for from-verify with no saved state. It should also check the phone and email paths coming from AccountManageFragment.